The list-loading callbacks across the app extend a mix of base classes: app.activity.ResultCallback, and in some places app.api.ResultCallback. HomeWelfareCallback, the callback that fills the home welfare wish module, should extend the same shared base as the other list callbacks. That way they all handle responses the same way and can drop the old base.

HomeWelfareCallback currently extends app.activity.ResultCallback, typed on List<WishMemberDetail>. It fills the welfare wish module on the home fragment and hides the module when the list is empty. Many sibling callbacks are moving to ResponseCallback2 in the same package, including BannerCallback in the same home area, the follow callbacks and the goods grid and list callbacks. Some of those came from app.api.ResultCallback rather than the app.activity one. If this class stays on the old base, the migration is left partly done. I'll switch the import and the superclass and keep the generic type as it is.

I am assuming ResponseCallback2 offers the success and failure hooks this class overrides, with signatures it still accepts. I haven't checked that, so I need to look before relying on it. Otherwise the overridden methods would fail to compile or would never be called. The constructor that takes the HomeAboutPresenter should not need to change. Whatever passes this callback to a method that expects the old type needs a look too. A test should confirm that a non-empty list still fills the adapter and that an empty list still hides the module.